Photo type IDs are written as bare integers all over the renewal-application code. The facility screen, the upload workers, the documents screen and the BEO verification screens all use literals like 20, 22, 24, 25, 26, 27 and 31. Nothing at the call site says which photo a number means, and the same ID is repeated across files with no single place to check it. A wrong digit would quietly store or look up a photo under the wrong type. Each call site should say which photo it means, and the ID values themselves must stay the same.

In the other-facility activity, the photo type number is written out at every use. The validation checks for fire security, drinking water, boys' toilet, girls' toilet and disabled-child toilet each pass a literal (27, 22, 24, 25, 26) to isImageAvailable. They also pass it to String.valueOf to build a shared-preferences key. The save routine uses the same literals, plus 20 for sports equipment, three times per photo: in the uploadedPhotosDAO().get lookup, in the UploadedPhotos constructor, and in photoTypeList.add. That makes a lot of separate copies of each number in this one file, and nothing ties them together. If one copy drifts, say the constructor gets 24 while the lookup still uses 25, the code still compiles and fails at runtime in a confusing way.

The fix is one set of named integer values for the photo types, imported wherever type IDs appear. I'm using plain int constants (PhotoType.Fire_Security, PhotoType.Boys_Toilet and so on), not an enum. Every consumer takes an int: the DAO's get(int, String), getPending(int[], String), the UploadedPhotos constructor, isImageAvailable, and the int[] of type IDs in the upload workers. An enum would force an ordinal or value conversion at each of those boundaries and put Room type converters on the table. Constants keep every signature and every stored value the same. The shared-preferences keys stay the same too, because String.valueOf on a constant equal to 27 still gives "27". So nothing already saved on a device becomes unreachable.

The edge that matters most is value identity. Each constant has to equal the literal it replaces exactly. That covers these six, plus the other values used elsewhere: 28 for Library in the facility upload worker, 4, 9, 30, 1 and 3 for the documents screen, and 31 for the BEO photo. Type 11 in UploadDocumentWorker's uploadTypes array probably needs a name as well. I'll confirm what it is before naming it. The upload worker keys file parts as "Img_" plus the type ID, so any changed value would change what the server receives. I'll keep the names close to what each photo is. Fire_Security, Drinking_Water_Facility, Boys_Toilet, Girls_Toilet, DisableChild_Toilet and Sports_Equipment read clearly enough, even if the casing isn't uniform.

Behaviour in this activity stays as it is, including the quirks the comments describe. A photo still counts as present if it was captured this session, if a stored row exists, or if a preferences entry exists. The drinking-water check still only asks for a photo when the parsed count is above zero. I'm not touching any of that here.

Alongside this file, the same substitution goes into OtherFacilityUploadWorker's ImageTypeIDs array, UploadDocumentsActivity's lookups, UploadDocumentWorker's uploadTypes, and the checkImage methods in ForwardApplicationToDEOActivity and LockApplicationActivity. Their comments move from "type 31" to the PhotoByBEO name. There are probably more literal type IDs in other renewal screens. I'll search for uploadedPhotosDAO().get and isImageAvailable calls with numeric arguments to find them.

A test should pin down each constant's numeric value against the IDs the backend expects: 20, 22, 24, 25, 26, 27, 28, 31 and the document types. That way a future edit can't silently renumber one. A second check worth having: saving a captured photo in this activity still writes an UploadedPhotos row whose type matches what the validation lookup and getPending later query, so that save and fetch agree.